The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings do not compile. This covers the spot measurement view, toasts, buttons, the splash screens and the permission screens. Every binding should use the standard id references, so the module builds and each `bind` call finds the same child views it is meant to find.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result, every method except `FlirUiSplashBinding`'s breaks out of the `missingId` block. Any `getResourceName(id)` call in the bindings only works if `id` is a real view id. Right now every assignment reads `R.ViewIds.*`. In `WelreRaSpotMeasurementViewBinding` that covers seven fields, from `cSpot` through `vThermalMeasurement`. The single-lookup bindings, such as the toasts, the button bindings, `FlirUiSplashBinding` and `WelreRaActivityGrantPermissionsBinding`, do the same. The generated R class almost certainly has no `ViewIds` nested class; ids live under `R.id`. So the fix is a rename of the reference at each site. I could add an alias class that forwards to `R.id`, but that just adds indirection over the standard layout.

Only the qualifier changes. The lookup order, the field types (the plain `View` fields `centerView` and `vThermalMeasurement`, `WelreRaRoundCornerImage`, `LottieAnimationView`, `LinkedTextView`), the root casts and the one-at-a-time missing-id reporting all stay as they are. I still need to check that the layout XML declares every id named here, including the snake_case `fui_flir_logo` and `fui_linked_text`. I also need to find any other remaining `R.ViewIds` uses in files I'm not editing. The module should compile afterwards. A test should inflate the spot measurement layout, check that `bind` fills all seven fields, and check that a layout missing one id throws an exception naming that id.